The bottom-sheet code calls BottomSheetBehavior through opaque single-letter methods such as M and N, and in one place C, so nobody can tell what a call does without digging. Calls that set the peek height, set the state or obtain a behavior should read as what they do, so that these dialogs can be kept consistent and safely changed.

In the show listener, each of the three branches finds the sheet and gets a BottomSheetBehavior via from(). It sets R to false, then calls M(2000) and N(4). From the arguments, M is probably the peek height and N the state, with 4 being collapsed. The comment asks that the three settings stay matched across cases, which is hard to check when two of them are bare letters. Elsewhere, the manage-tabs and gesture-config fragments call N(3), probably the expanded state, and the gesture fragment obtains its behavior through C where the others use from().

I'm renaming M to setPeekHeight and N to setState on the behavior class itself, not wrapping them in helpers here, so every call site reads the same. C becomes from(), merging it with the existing factory. The public fields R and Q keep their names for now. Their meaning is still unclear to me, and renaming them belongs in a separate step. The work is only renaming, so every caller across the project has to be updated together, and I still need to search for remaining M, N and C uses. Since 4 and 3 stay raw, a test should check that on show the sheet gets peek height 2000 and state 4, and that the tab and gesture sheets open in state 3.